The customer-service entry in the "me" menu and the user-agreement link on the login screen open in the generic in-app web view. They should open in the web view meant for third-party pages, so that both behave the same as the app's other external pages.

Right now the customer-service click in MenuCfragment builds an Intent for WebViewActivity. It passes a "url" extra of AppConfig.getWebsite() plus "/customer/list.html" and an empty "title". LoginActivity does the same for the agreement page at "/agreement/agreement.html" with the title "用户协议". Both pages are site pages loaded from outside the app's own screens. I want them hosted by ThirdWebViewActivity instead. The simplest change is to switch the target class and its import in both places, keeping the same extras. I could change WebViewActivity itself, but that would affect every other caller, and those probably still need it.

This only works if ThirdWebViewActivity reads the same "url" and "title" extras and handles an empty title. I still need to check that, and check that it is declared in the manifest. A test should confirm that tapping ll_customer_service and cb_agree starts ThirdWebViewActivity with the expected URL and title.